On the card display screen, the listener that sizes and centers the card container fires on every layout pass. Each time it sets the same layout params again, which can trigger yet another layout. The sizing should happen once, when the view is first laid out, to avoid needless repeated re-layouts.

Right now `ppRelayout` has an OnGlobalLayoutListener. On every global layout pass it builds a `RelativeLayout.LayoutParams`, adds `CENTER_IN_PARENT`, and calls `setLayoutParams` on `ppRelayout`. The listener is never detached. As far as the current comment says, the result is the same size every time. Setting layout params asks for a new layout, and that layout fires the listener again. So the activity does the same work over and over, and it may keep re-laying out for as long as it is alive.

The fix is to have the listener unregister itself through `removeOnGlobalLayoutListener(this)` once it has applied the params, and to update the comment to match. I'm keeping the listener instead of measuring in `post()`, because the size depends on the measured layout that is ready in the first callback. `removeOnGlobalLayoutListener` needs API 16. The project's minSdk still needs a look. If it is below 16, the deprecated `removeGlobalOnLayoutListener` is needed. A test should check that the container is sized and centered after the first layout, and that a later layout, such as changing the title text, does not run the sizing code again.